In the multi-choice reading question screen, the question text and the question area don't reliably reappear. A question with a message can stay hidden if an earlier one had none. When the question area is shown again, it is not positioned under the reading content. Both should display correctly as the user moves through questions.

The message handler in MultiChoiceReadingFragment hides questionTextView with View.GONE when the message is empty. When a message is present it only calls setText and never sets the view back to visible. Because the view is probably reused across questions, one question without a message leaves the text hidden for every later question that has one. The fix is to set VISIBLE explicitly alongside setText, so both branches decide visibility. That matches how the else branch already handles it.

In the show/hide callback, the !isShow branch hides questionContainer and emptyView, but the show branch does nothing to placement. So I'll give questionContainer new RelativeLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and a BELOW rule on R.id.multiquestion_content_area. That assumes the parent is a RelativeLayout, which I still need to confirm in the layout XML. The constants come from FrameLayout.LayoutParams, but they are inherited from ViewGroup.LayoutParams, so the values are the same. A test should switch from an empty message to a non-empty one and check the text is visible, and check the container sits below the content area after it is shown.